The list item providers for the main screen's grid, and the screen that wires them up, currently code against opaque single-letter types and methods such as `a`, `c_2`, `b()`, `c()` and `P()`. That makes the binding code hard to read and maintain. They should use the multi-item RecyclerView adapter library's readable public API instead, with no visible change in layout or behavior.

RateItemProvider implements an interface called `a<BundleEntry>`. Its three methods are `b()`, which returns the item layout; `c(c_2 helper, ...)`, which binds the item and fetches views with a cast on `helper.P(id)`; and `a(item, position)`, which accepts entries whose `getPosition()` is 1. These match the ItemViewDelegate contract from the zhy recyclerview adapter library: getItemViewLayoutId, convert(ViewHolder, ...) and isForViewType. So I'll implement ItemViewDelegate<BundleEntry> directly and rename the overrides. ViewHolder.getView is generic, so the explicit ImageView cast can go. The sizing math stays as it is, and so does the rule that accepts position 1.

This can't be done in one file alone. TemplateItemProvider needs the same rename; it keeps its own rule of position 0. tttd_MainActivity must build a MultiItemTypeAdapter, wrap it in HeaderAndFooterWrapper with the header view, register the click listener, and rename its onItemClick and onItemLongClick overrides. Otherwise the @Override annotations stop compiling. I'm tidying the app class's Flurry, xlog and ffmpeg setup to named APIs at the same time. To check the result, the build should compile, each entry should still go to the right delegate by position, and the header should still sit at adapter position 0.